The reservation key binding, which extends the shared guest card view binding, does not line up with its base class. It sets tags and text on views it calls mboundView1, mboundView2 and mboundView3, and keeps the guest in a keyView field. The shared card binding probably names these views and the guest differently, so this class likely either fails to build or leaves base-class state unset. The card should put the guest name, subtitle and key status date into the views the base class exposes, and should keep the guest where the base class expects it.

Today the constructor clears the tags on mboundView1, mboundView2 and mboundView3. setGuest stores the guest in keyView and sets dirty bit 0x1. executeBindings then reads keyView into a local called guest and works out the name, the subtitle (the email, or the SMS number when there is no email) and a date label. The date label is the reservation_key_sent string when the key's sentAt is not null, and reservation_status_scheduled otherwise. It takes the resources from the third view. When dirtyFlags & 0x3 is non-zero, it writes the three strings into the three views.

The trouble is the naming against GuestCardViewBinding. That shared base probably declares the card's text views as nameText, subtitleText and dateText, and the guest variable as mGuest. Code that works through the base type, such as a getter or another card, would then read fields this subclass never touches. The sibling bindings point the same way. DoorReleaseInfoBinding moves to nameText, timeText, addressText and iconImage. SmartLockCardBinding2 moves to card and statusText. KeySettingsBindingImpl moves to saveButton and cancelButton. So each subclass is being brought onto the names of its base.

I could add private aliases or keep keyView and copy the guest over. I'd rather use the inherited names directly. A second field would have to stay in sync with mGuest, and the existing comment in setGuest says the field is assigned before the dirty bit is set. Keeping a single field keeps that ordering meaningful. The logic stays as it is: the dirty-flag masks, the email versus SMS choice, and the choice between the two date strings. Only the identifiers change. The resource lookup for the date string moves to dateText, so the resources still come from the view that shows the string.

I still need to confirm that GuestCardViewBinding really declares nameText, subtitleText, dateText and mGuest with compatible types, and that nothing else in the project reads mboundView1–3 or keyView on this class. A test should bind a KeyViewData with an email and with no email, each with sentAt set and null. It should then check the text of nameText, subtitleText and dateText, and check that the base class sees the guest that setGuest was given.